Several model and query methods have awkward or misleading names: the equality method on query conditions carries an unexplained "2" suffix, and the book access and ownership checks and the book title formatter are named inconsistently. Callers across the code base (the tag list API call, clip controller, reference statistics, library linking, directory service) should use clear, consistent names so the query and access code reads plainly and new code stops copying the odd forms.

In TagListCall, the handler rejects a request with API_HAS_NOT_DOC when api.ownsBook(book) is false. It then builds two condition blocks filtering on R_BOOK_ID and R_TYPE equal to PublishingType.TIME_TAG: one inside a subquery over R_PUBLISHING to collect exported keys, and one to list all Publishing tags of the doc. Every equality filter goes through addEqual2, and it is unclear what the "2" means. I am renaming the API surface: addEqual2 becomes addEqual, ownsBook becomes isBookAvailable, Book.hasAccess becomes canAccess, and Book.resolveTitle becomes formatTitle. I choose a plain rename over keeping deprecated aliases, so no caller can keep using the old forms.

Because these are shared methods, every caller has to move in the same step, including ClipController, ReferenceStatisticsController, LibraryItemLinker and DirectoryService, plus other files. I still need to check whether a plain addEqual already exists on Condition with different semantics, since that would clash with the rename. The same goes for isBookAvailable: it should answer exactly what ownsBook answered. A test should pin that TagListCall still returns DOC_NOT_EXIST and API_HAS_NOT_DOC in the same cases and lists the same TIME_TAG publishings.